In the chat-message handler of the Firebase messaging service, the local variable names make the code hard to follow. The contents read from "chatsManager.dat" sit in a variable called channelManagerDataJson. The nested ChatManager object is held in a generic json3. The notification title string is stored in playerName, though it is a full sentence and not a name. Please give these variables names that match what they hold, so the mute-list check and the notification building read correctly. Behaviour must stay exactly the same.

At present the handler reads "chatsManager.dat" into channelManagerDataJson. If the contents are not empty, it parses them into json3 and then walks json3 down through "scriptsData" and "ChatManager" by reassigning it. It then checks json3 for "mutedPlayersList". Later it fills playerName from the template "{OPP_NAME} sent you a message", with the sender's name swapped in, and passes that as the title argument to CreateLocalNotification. None of these names describe their contents. "channel" suggests notification channels, and this code already uses a channelId variable, so the mix-up is real. json3 says nothing, and playerName hides the fact that it is the title.

I'll rename them to chatsManagerDataJson, chatManager and title. I'll keep the step-by-step reassignment as it is, rather than chaining the getJSONObject calls or adding intermediate variables. The aim is readability with no change in control flow or exception behaviour. A missing "scriptsData" or "ChatManager" key should still throw at the same point and land in the same catch. The empty-string guard and its comment stay unchanged.

The variables are local, so nothing outside this method needs updating. I do need to replace every use inside the handler, including the loop body over mutedPlayerList further down, which probably refers only to mutedPlayerList and not json3. That needs a look before compiling. Existing tests should pin down that a muted sender still suppresses the notification and an unmuted one still gets the "{OPP_NAME} sent you a message" title with the sender's name.